The caption and transcription code has no shared place to ask about live transcription and translation state. It cannot tell whether translation or transcription is locked, whether the service is ready, supported or active, or what the meeting's wait status is. Callers reach into the meeting item directly instead. Captions need one consistent source for these answers.

ConfHelper already groups static queries about conferences, such as isMyselfImpl and the role checks for an instance, and it backs many of them with native calls. Nothing in it covers LTT. MeetingCaptionRepository.isWebinarWaiting reads meetingWaitStatus from the default context's meeting item. I want thin static entry points for whether translation or transcription is locked, whether LTT is ready, active in LTT mode, supported, and whether translation is enabled. Each one delegates to a private native method, following the existing pattern rather than having each caller reach into CmmConfLTTMgr or the meeting item.

The wait status is the exception. It goes through context().getMeetingWaitStatus(active()) instead of a native call, so it follows the active instance. The repository then calls ConfHelper.getMeetingWaitStatus() but keeps its null checks. A missing meeting item still returns false, and the result still requires isWebinar and a status of 3. The native Impl symbols probably need matching registrations on the native side, which I still need to check. The repository also switches to the confinst ConfinstTypeProvider import and to PboHelper.isInPbo(). A test should pin down that isWebinarWaiting is true only for a webinar with status 3, and false when the context or meeting item is null.